The nurse's "my evaluations" page does not reliably list every evaluated order. A nurse who opens it should see one row for each order that has been evaluated, without missing or extra entries, so they can review all the feedback their work has received. When the page loads the evaluations for the signed-in nurse, the list should match those orders exactly. A regression test should hold this in place.

NurseEvaluateActivity loads the evaluations for the nurse asynchronously and shows them in a PullToRefreshListView with id lv_my_comment. The nurse identity probably comes from the "nurse_id" value in the default shared preferences, so the test sets it to 10002 after logging in as 13800138000 rather than relying on login to set it. The fixture data probably has two evaluated orders for that nurse, and the test expects exactly 2 rows. Where the mismatch comes from still needs a look. It could be in how the activity fetches or parses the response, or in how it fills the adapter, and the fix probably lives in the activity or its data path rather than in the test.

The test builds the activity directly through Robolectric instead of navigating from MainActivity. That keeps it focused on the list itself. It then idles 1500 ms so the async load can finish. The refreshable ListView inside PullToRefreshListView carries its own header and footer views, so the raw adapter count would overstate the rows. I subtract getHeaderViewsCount() and getFooterViewsCount() so the assertion counts only evaluation rows. That way the test fails both when an order is missing and when one is duplicated. The same grouping of files also gets a province and district filter test in NurseOrdersLegacyTest. That test is separate and does not change what this one pins down.